FullScreenCompat no longer compiles. It still refers to FullScreenImage.WebCallbacks for the anonymous callback handed to its JsBridge and for the bridge's own field and constructor, but FullScreenImage now exposes that callback contract under a different nested type. The full-screen web view's JavaScript bridge must build and keep working.

Right now FullScreenCompat builds an anonymous FullScreenImage.WebCallbacks that overrides openExternalUrl2 to dismiss the dialog, and passes it to the inner JsBridge class when it calls webView.addJavascriptInterface. JsBridge keeps the callback in a field of that type and takes it in its constructor. The nested interface the code expects is now FullScreenImage.Commands, so every reference to WebCallbacks here breaks. Other classes are being updated in the same pass to match renamed listener methods and adapter types, so this looks like part of a wider API alignment.

The smallest correct fix is to switch the anonymous class, the field and the constructor parameter to FullScreenImage.Commands and leave the method bodies alone. I still need to check that Commands declares openExternalUrl2 and the other overridden methods with the same signatures, since the @Override annotations will fail otherwise. A check should confirm the class compiles and that an external URL from the page still dismisses the dialog.